The filter screen's term, finance-type and sort cursors close whenever the fragment's view is torn down, even though the fragment and its sub-list adapters keep using them. Each reload also replaces a cursor without closing the old one, which leaks it. Cursors should live exactly as long as the fragment.

Today onDestroyView closes term, type and sort through CommonUtil.closeCursor. The comment there says the cursors belong to the fragment and that the sub-list adapters also use them. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that case the fields still hold closed cursors, and anything that reads them afterward fails. So the cleanup belongs in onDestroy, which matches the ownership the comment already describes. I'm not reopening the cursors in onCreateView instead, because that would fight the "owned by the fragment" model and re-query for no reason.

Moving the close to onDestroy lengthens each cursor's lifetime. That makes the other leak matter more: when a "Terms", "FinanceTypes" or "SortOrder" result arrives, the field is simply overwritten, and the previous cursor is never closed. Before each reassignment I close the old cursor. CommonUtil.closeCursor probably tolerates null on the first load, but that still needs a check. I should also check that the old cursor is never the same object as values[0]. A test should destroy and recreate the view, confirm the cursors are still open and usable, and confirm they close in onDestroy and when replaced.